In the fan club posts list, the next page of posts shows up above the posts already loaded, not below them, so the order is scrambled as the user scrolls. Each new page should come after the existing posts. Also, flipping the sort arrow should reload the list from the first page in the new order.

When a next page succeeds, the reducer builds the new posts by putting paging.getData() in front of state.posts. So each freshly fetched page lands at the top of the list, and a user scrolling down sees the order break. The fix is to swap the operands of CollectionsKt.plus, so the current posts come first and the new page is appended. Everything else in that copy stays as it is: mask 1933, hasNextPage taken from !getLastPage(), and the next-page flags cleared. The follow-up copy that recomputes sorting options also stays.

Along with this, the view model's loadNextPosts is changed to start a reload from the first page with the current sorting, not to fetch the next page. The fragment test then needs more than one page. It creates twelve posts and expects them in reverse name order across both pages. It then clicks sortingArrow and expects the whole list again in the opposite order. Scrolling to the last row is what asks for the next page.